Pulling to refresh the donations list makes its network request on the main thread. A refreshed list also isn't kept as the activity's list, so tapping a row after a refresh can open the wrong donation. An error reply should show "没有数据" instead of crashing.

Today the refresh thread's run posts straight back with runOnUiThread. Inside that, it calls getFirstVo and HttpUtil.exchangJSON, so the blocking request runs on the UI thread. The guard operInfo.getResult().size()>=0 is true for any non-null list, so an empty result still goes to showData. A null result throws instead of reaching the "没有数据" toast. showData gets the fresh list, but donatelist is never reassigned, and row taps probably still read the old or empty list.

I'll build the request and call exchangJSON on the background thread, into a final local. Only the result check and display go inside runOnUiThread. This matches the thread-plus-handler split in the role-models refresh. The check becomes non-null operInfo, non-null result and size()>0. On success I store the result in donatelist before calling showData. Tests should pin down three things: the request leaves the main thread, an error reply toasts "没有数据" and the header tip returns to "下拉刷新", and a row tapped after a refresh that follows a failed load opens that row. Whether the header reset already happens on error paths here still needs a look.